The click listener for the type-data list is hard to follow. Its back-reference field is called typeListActivity even though it holds a TypeDataListActivity. onItemClick takes bare parameters i and l. It also copies the activity into a throwaway local just to call startActivity. Rename these so they say what they hold, keeping click behaviour exactly as it is, and keep the related listeners and handler consistent with it.

Right now onItemClick does nothing while typeListActivity.isPaused is set. Otherwise it calls TypeDataListActivity.markPaused, and then, only if i is less than items.size(), builds an intent for AppActivity with the "appid", "appType" and "appcmt" extras and starts it. The names hide this. typeListActivity reads like it points to some other activity, and i and l say nothing about a list position or a row id. The local TypeDataListActivity variable created just before startActivity adds nothing. I'll rename the field to typeDataListActivity, the parameters to position and rowId, and call startActivity on the field directly.

This is purely a rename, so the order stays the same: markPaused still runs before the bounds check, and positions at or past items.size() open nothing. The field name is also used by the sibling TypeDataHandler and TypeDataNoOpClickListener. OpenSettingsListener and TypeDataRetryClickListener reach it through owner.typeListActivity, so those all need the same rename or they won't compile. The rank, type-search and category listeners get the same position/rowId naming for consistency. A test should confirm that a click while paused does nothing, that an in-range click starts AppActivity with unchanged extras, and that an out-of-range click still marks the activity paused without starting anything.